Across the content/trend request classes, parameters and locals carry meaningless names like str, i and jSONObject. That makes parsing and error-callback code hard to read and review. Give them descriptive names, such as response and errorCode, with no change in behaviour.

ContentFeedRequestTask overrides parseData(String str) and hands the string to parseContentFeed. That method builds a JSONObject named jSONObject, creates an AdResultData with params.scene, and calls parseJson on it. The names say nothing about what the values are. The same pattern shows up in the sibling request tasks (comment, trend list, trend feed, photo share URL), in the error listeners and error tasks, and in TrendRequestManager. I want one naming convention across all of them: response for the raw reply body, json for the parsed object, and errorCode/errorMsg for the error pairs.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides of parseData and onError keep matching their supertypes, and callers need no edits. The scene binding, the exception behaviour and the result types stay exactly as they are. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and the build is the real check that every reference was renamed consistently.